Focus-loss handling in FocusHandler still talks to the old recalculation API. On the forex order screen it calls recalculate on dataCache and casts its task to ForexRecalcRunnable. On the condition form it goes through dataCache and ConditionRecalcRunnable. The surrounding code has moved to a different way of recording which field changed and refreshing the views. The handler needs to follow that model so that leaving a field still marks the right field and schedules exactly one pending refresh on each screen. If it does not, the build or the runtime casts break.

Today each branch of onFocusChange does nothing while a field gains focus. When a field loses focus, the branch casts the screen to ForexOrderScreen or ConditionFormHolder. It calls recalculate with 2 or 1 on that screen's dataCache, casts refreshTask to a screen-specific runnable type, removes any pending copy from the handler and posts it again. The remove-then-post pattern keeps a single pending refresh when focus changes quickly, and the comment in the forex case says as much. I want to keep that pattern exactly.

The need comes from elsewhere in the codebase. The data layer now records which field changed with registerKey, and the refresh runnables are now ViewUpdater on the forex screen and RefreshViewTask on the condition form. On the condition form the registration is now done by itemBuilder, not dataCache. So in each branch I replace the recalculate call with registerKey, passing the same key (2 or 1 as before), and change the cast type. The rest of the branch stays as it is. I prefer this to keeping thin recalculate wrappers, because the tasks themselves changed type and the casts have to change anyway.

I still need to confirm a few things. ForexOrderScreen must expose dataCache with registerKey. ConditionFormHolder must expose an itemBuilder field that is reachable from here. Whoever builds FocusHandler must pass a ViewUpdater or RefreshViewTask that matches the screen type, or the cast fails at runtime. A test should check that focus loss in each of the four cases registers the expected key on the right object. It should also check that rapid focus toggling leaves only one queued task. Gaining focus should do nothing.